The data binding implementation classes, ListItemAssitedBindingImpl among them, refer to the types ViewDataBinding.b_2 and androidx.databinding.f. These do not match the data binding library's public API, so the module does not build. These classes should compile against the library's real types.

Right now ListItemAssitedBindingImpl declares sIncludes as ViewDataBinding.b_2. Both constructors take the binding component as androidx.databinding.f. The public constructor passes that component to mapBindings along with root, a slot count of 1, sIncludes and sViewsWithIds. The library's own names for these types are ViewDataBinding.IncludedLayouts and DataBindingComponent. It is unclear what b_2 and f refer to, but they are probably why mapBindings and the super constructor fail to resolve. Java has no type aliases, so I could only keep those names by adding wrapper types that the library would never accept. Using the library types directly is the only sensible fix.

The same swap is needed in every sibling Impl class. Some of them use fully qualified names. At least one imports f directly, so its import has to change as well. The base binding classes and the generated mapper probably refer to the same names, and they still need a look. A test should inflate this layout and check that the root ImageView at slot 0 gets bound.